The activities and lambdas call null-check helpers through an unclear alias, `kotlin.collections.m_2`, with the one-letter methods `f` and `h`. Nobody reading the code can tell these are null assertions on expressions and parameters. The code should call the standard Kotlin runtime null-check helpers under their real names, so the intent is obvious and behaviour stays the same.

Right now PrivacyActivity asserts three values are non-null through `m_2.f(value, "description")`. The values are the `ivBack` view from the binding, the stream from `openRawResource`, and the string from `stream.toString()`. In the sibling files, `m_2.h` is used on lambda parameters like `db` and `$this$startKoin`, and `m_2.f` on expression results. So `f` matches `Intrinsics.checkNotNullExpressionValue` and `h` matches `Intrinsics.checkNotNullParameter`. I map each call to the matching one by that usage and keep the description strings exactly as they are, since they probably feed the exception message.

In this file only the expression form appears. The work is to switch the import to `kotlin.jvm.internal.Intrinsics` and rename the three calls. The same replacement has to go through PurchasesActivity, PlayersActivity, ActionLambda and probably other files, and any file still using `m_2` needs a look. I'm not touching the `h_2` import in PlayersActivity. A test should check that `readRawResource` still returns the resource text and that the back button still gets its click action.